The support widgets call lens helpers through an opaque object `a1` with methods like `Z0`, `j1`, `p0` and `Q`. Because of these names, nobody can tell what a call does without opening it. The wanted outcome is for each call site to say what it does: configure the carousel, observe a lens's loading, or react to an applied or idle processor event.

In this handler, `a1.Z0(event)` runs its block only when the processor event is an applied lens, and the block stores `selectedLens.a().id` in `layout.pendingLensId`. `a1.j1(event)` clears that id, and the comment says this is the only place here that clears it, which suggests it fires on the idle event. Nothing in the names says any of that. I want to add a small named object in the lenses package whose helpers are named for what they do. `whenApplied` and `whenIdle` type-check `Processor.c` and call the block. The configure and observe helpers simply delegate to the builder and the prefetcher.

I could inline `is Processor.c.Applied` checks here. I keep a shared helper because `LensesConfigurer` and `LensSelectedForLoadHandler` also go through `a1`, and they need the same renaming. Behaviour has to stay identical. A test should pin that an Applied event sets `pendingLensId`, an Idle event clears it, and any other event leaves it alone. Removing callbacks for the previous runnable is not affected.